The skill class misnames its fields. The per-skill value loaded from GameScreen.skillState is called iconIndex, and the constant 5 is called cooldown. These are really the skill's current level and its maximum level. The misleading names make the save code, menus and tests hard to follow, so the fields should be named for what they hold.

In Weapon.configure, each skill's first field is loaded from GameScreen.skillState[index], and saveAll writes slots[i] of that field back into skillState before saving. So the field is clearly the persisted skill level, not an icon index. The second field is set to 5 for both skills, which reads as an upper bound on that level rather than a cooldown. I'll rename them to level and maxLevel. The byte types and the values assigned stay the same, so there is no change in behavior. Only the names change.

Anything else that reads these fields has to follow the rename. That includes the saveAll loop in GameScreen and StartTest, which sets and asserts slots[0] of the field. The skill-upgrade menu code probably compares the two fields and still needs a check. The same cleanup pass also fixes other misleading names, such as item type becoming count, actorLayer becoming shop, and rank becoming skillPoints. The existing save/load test should still pin down that a level set on slots[0] survives the round trip.